The web screen opened for the various sections (radar details, business card radar, customer details, the mall page and others) can crash or hand the page nothing usable when it is launched without a "data" extra, with an empty one, or with one that fails to parse. These launches should never bring the screen down. A missing or unreadable payload should be treated as "no parameters", and the page should still get a valid, empty set of values to work with. This matters because some entry points probably open the screen without a payload at all.

Each section setup in WebActivity follows the same pattern. It configures the title bar, declares a local JSONObject j set to null, and then, inside a try block, reads the "data" string extra. Only if StringUtils.isNotEmpty(string) holds does it build j from that string. The radar details setup also reads a "title" extra before going on. In every case j is left null when the extra is absent, is the empty string, or makes the JSONObject constructor throw. The catch swallows the parse failure, so execution carries on past the try with a null object.

The trouble is what happens next. The code after the try probably reads fields from j, adds keys to it, or serialises it to pass values into the web page. Any of those on a null reference is a NullPointerException, and that kills the activity. The alternative is that a literal "null" reaches the page. I haven't traced every use in each method, so I still need to check them, but the null start is the common root either way. The repair belongs at the declaration.

Starting j as a new, empty JSONObject in every one of these methods fixes it in one spot per method. The parse path does not change. When the extra is present and valid, j is replaced by the parsed object exactly as before. When it is missing or empty, j stays empty. When parsing throws, the assignment never completes, so j keeps its empty value rather than a half-built one. Code that does optString, optInt or similar on an empty object gets defaults instead of crashing. Code that puts keys into j now works where before it could not. Code that serialises j sends "{}" to the page.

I could instead add null checks at each place j is used, or return early when the payload is missing. Null checks would scatter guards across many methods and would be easy to miss in one. Returning early would leave the title bar set up but the page never loaded, which is worse than loading it with defaults. An empty object keeps the downstream code uniform.

One edge case needs a look. If later code calls a strict getter like getString on a required key, an empty object will now throw a JSONException where it used to throw a NullPointerException. Whether that is caught depends on the surrounding try blocks, so I should review those call sites. I also need to look at other classes that build this activity's intent. No other file changes alongside this one, and I should confirm whether any caller depends on the old null behaviour.

A test should launch each section's setup with no "data" extra, with an empty string, and with malformed JSON. In all three it should confirm the activity does not crash and that whatever reaches the web view comes from an empty object. A fourth case with valid JSON should pin down that the parsed values still arrive unchanged.